Many ARouter-routed activities mark "this screen requires login" with a bare `extras = 1` in their `@Route` annotation. The magic number hides what it means and has to stay in sync with the login check by hand. Every login-gated route should declare that requirement through one named, shared value.

Each of these activities, including `BankCardListActivity`, carries `extras = 1` on its `@Route`. That is presumably the flag a routing interceptor reads to decide whether to send an unauthenticated user to login. A reader gets no hint of this from the literal. If the interceptor's value ever changes, every scattered `1` has to be found and updated, and a mistyped number would quietly stop a page from requiring login. I'll point all of them at a named constant in the common `Constant` object, `Constant.NEED_LOGIN_EXTRA`. It belongs in `library_common` because every module already depends on it.

Because `@Route.extras` is an annotation argument, the constant has to be a compile-time `const val` Int with the value 1, or routing behaviour changes. Each file then only needs the `Constant` import and the substituted argument. I still need to check that the interceptor compares against the same constant rather than its own literal. I also need to sweep the remaining modules for any leftover `extras = 1`. A useful test is that the generated route metadata for these paths still reports extras equal to 1, so the login redirect still fires.